When I cast a video from the player to a TV, the TV starts playback from the beginning instead of from where I was watching on the phone. Casting should carry the current local position over, so the TV picks up where local play is.

Right now `cast` in PlayTVView builds a DLNAPlayer for the chosen renderer and calls `start` with only the current URL from PlayManager and the control callback. Nothing about the local playback position goes to the renderer, so the TV plays from zero. PlayManager already exposes `getCurrentDuration()`, which, despite the name, the test treats as the current local position in milliseconds. DLNAPlayer's `start` needs to accept a start position. I still need to check whether that overload exists or has to be added there. The renderer expects a time string, so I convert the milliseconds with `DateUtil.getTimeForMill` rather than passing a raw number.

The position is read at the moment of casting, so whatever has played so far is what the TV resumes from. If local play hasn't started, it is probably zero and the TV starts at the beginning, as before. A test should cast after a few seconds of local play and check that the renderer's URL matches, its state is PLAYING, and its position equals `DateUtil.getTimeForMill` of the local position.